The picture-book reading screen crashes while highlighting reading progress when a page has no Chinese text and Chinese mode is active. Such pages should simply be skipped for the Chinese highlight, so reading can go on without the app crashing.

In the progress-highlight code, when isEnglishRead is false, wordIsFinishChinese is computed by multiplying value by the length of mDatas.get(selectedPosition).getChinese(). The TextUtils.isEmpty guard that returns early only runs after that. TextUtils.isEmpty treats null as empty, so the guard is meant to cover a missing translation. But when getChinese() returns null, calling length() on it throws a NullPointerException before the guard is ever reached. So the guard does nothing in the very case it exists for.

The smallest fix is to compute wordIsFinishChinese after the emptiness check. The early return then protects both the length call and the SpannableString built from the same string. Wrapping the calculation in its own null check would repeat the guard, so I won't do that. Nothing else needs to change. A test should render a page whose Chinese field is null while Chinese mode is on and check that no exception is thrown and the Chinese view is left as it is. It should also check that a page with Chinese text still gets highlighted up to the value-scaled length.